The activities keep their per-id view memo in a field with an unclear, underscore-and-dollar name, `_$_findViewCache`. The lookup helper has the same kind of name. These names are hard to read and do not fit the project's style. The field should get a plain, descriptive name. The screen's behavior should not change.

In BatteryOptimizActivity, onCreate looks up the OK button through a HashMap field, `_$_findViewCache`. It creates the map if it is null, reads the entry for btnOkId, and on a miss calls findViewById and stores the result. A stored null is looked up again next time. The logic is fine. Only the name is the problem: it is opaque and unlike ordinary Java naming. PermissionActivity uses the same field name and a `_$_findCachedViewById` helper, so I am renaming in both places to keep the naming consistent. The field becomes viewCache there too, and the helper becomes findCachedView.

This is a pure rename, so the lazy creation, the null re-lookup and the cast behavior all stay the same. The field is public. Before renaming it I still need to search the project for any other references to the old names. A test should pin down that the OK button is still found and that tapping it closes the screen.